The order detail screen crashes in two situations. The first is when the server returns an order with no address attached, which probably happens for orders that have no venue. The second is when the user taps share before the order details have finished loading. In both cases the app should stay open. An order without an address should still display. An early share tap should do nothing instead of crashing.

In the detail response handler I read data.getAddress().getName() and getAddress() with no check, so an order whose address is null throws a NullPointerException. The same thing happens later, where I build an ActivityDetailsModel.DataEntity.ActivelyEntity and copy address, latitude, longitude and name from dingDanModel.getData().getAddress(). The share click listener has a similar problem. It copies pic into tempurl and calls indexOf("?") on it straight away. The comment already says pic is only set once the detail response arrives, so an early click dereferences null.

The fix is local null guards. When the address is missing, I skip the assignments and leave name and address with whatever values they had before. For the ActivelyEntity, I still create it and still call setActively, but I leave its fields unset, so later code probably sees null values instead of a null entity. Whatever reads those fields further on still needs a look, to confirm it handles an empty name or location.

For the share click I simply return when tempurl is null. I don't show a message, because the data just isn't ready yet and a second tap after loading will work. I'm not adding defaults or placeholder strings, since inventing a location could show misleading information.

Tests should cover three cases: a detail response with a null address renders without crashing, the activity entity is still attached with empty fields, and a share tap while pic is null does nothing.